HomeTab implements Parcelable and writes its fields into a Parcel, but it cannot be rebuilt from one. Passing a HomeTab, or an array or list of them, through an Intent or saved state fails at unmarshalling. HomeTab objects should survive a round trip through a Parcel.

Today HomeTab implements Parcelable, and writeToParcel packs mTitle, mUrl, mType, mCatId and mCat into one string array. The class has no public static CREATOR field, though. Android looks that field up by reflection when it unmarshals, so reading a HomeTab back from a Bundle or Intent probably throws a BadParcelableException. Typed arrays and lists built with a creator can't be made either. The fix is the standard generic Parcelable.Creator<HomeTab>. It has createFromParcel delegate to a HomeTab(Parcel) constructor and has newArray return a correctly sized HomeTab array.

I still need to confirm that the HomeTab(Parcel) constructor exists and reads the string array back in the same order it was written. It also has to restore all five fields, plus any state MizheModel itself might parcel. A test should write a HomeTab to a Parcel, reset the data position, and read it back through CREATOR. It should then check that title, url, type, catId and cat all match, and that newArray returns the requested length.